The shared UI helpers for showing a progress spinner, toasts, snackbars and checking location permission each take a Context as their first argument. Call sites read awkwardly and don't match idiomatic Kotlin. These helpers should be callable on the Context or Activity itself, with screen behaviour left unchanged.

Right now AddCardPaymentActivity calls the top-level showProgress and toast, passing this@AddCardPaymentActivity as the first argument. The same pattern appears in TransactionPrepareActivity, RateExperienceActivity (including showSnackBar), DashboardFragment and SearchFragment (including isLocationPermissionGranted). I'm turning these helpers into extension functions on Context and updating every caller. Call sites inside the PaymentFormCallback object use the qualified this@AddCardPaymentActivity receiver, because a bare `this` there is the anonymous callback, not a Context. Fragments call the helpers on requireContext(). hideProgress keeps its current signature for now, so its calls are untouched.

The toast extension must still allow a call without a duration, as the SaveCardSuccess branch has, and a call with one, as the fragments pass. The existing default duration has to carry over so this screen's toast doesn't change. The other callers of these helpers across the project probably need the same update, so I'll search for the old forms. A test should pin that the spinner appears on form submit and again after the token is generated, and that the save-card message still shows before RESULT_OK is set.